The invoice record list binding reads members that the activity and view model no longer expose: it asks the activity for getAdapter5() and the view model for getList(). The renamed members are getAdapter() and getInvoices(). The binding should read those instead so the screen compiles and shows records again.

The binding's executeBindings reads recordListActivity.getAdapter5() for the adapter. Inside the 0x1a dirty-flag block it reads viewModel.getList() and registers that as LiveData slot 1. The accessors have been renamed in the activity and view-model classes, so both calls now point at names that are probably gone. The fix is to call getAdapter() and getInvoices() directly. Keeping a deprecated forwarding accessor would leave two names for one thing, and other bindings in this set move to the plain names the same way. The local names adapter5 and list can stay, since only the calls they read from are stale.

Slot 1 has to keep tracking the invoices LiveData, including the null case when viewModel is absent. Other users of getAdapter5, such as the item click listener, need the same rename. A test should bind a view model, post a list to getInvoices(), and check that the adapter receives it.